Tapping a trending news item does not go through the path meant for opening an article to read. Clicks on trending entries should be handled at the item holder level and reported as a read action, so that tapping a trending item opens it for reading like other news.

Case 6 of CourseActionClickListener casts `first` to TrendingAdapter and calls `listener.onTrendingClicked(trendingNew)` after the usual null checks on the receiver and the TrendingNew. The trending click is being moved onto a TrendingHolder, so this shared listener has to cast `first` to TrendingHolder and call the holder's listener. That listener's contract is probably different: the action for tapping a trending item is a read action, so it calls `onReadClicked(trendingNew)`. I keep the local name `trendingAdapter` and the existing `this$0`/`$indexes` null checks so the rest of the switch is untouched, rather than adding a new case number. Keeping case 6 means no other case index shifts.

Other files have to change with this. The place that builds this listener with case 6 must now pass the holder, not the adapter. TrendingHolder needs a `listener` field whose type declares `onReadClicked` for a TrendingNew. Otherwise the code does not compile. A test should click a trending item and check that `onReadClicked` gets the same TrendingNew, and that `onTrendingClicked` is no longer fired from this path.